The carrier and contact queries in SentFilter have local variable names that don't say what they hold. One is `sqInner` and another is just `smsQuery2`. The sibling received and combined filters are getting the same cleanup. The SentFilter names should describe their queries and line up with the sibling filters, so the three filters read alike and are easier to maintain. SQL output and behaviour must not change.

In SentFilter, `sqInner` holds the inner SQL string. That string selects the contact key as `uriOrNumber` and a `COUNT(*)` as `totalInnerQuery`, and it is left-joined onto the SMS table to give the total messages sent within the date range. `smsQuery2` is the builder that gives each carrier's share of sent messages with a carrier. It is the first element of the returned array, and the bind methods read `carrier_name` and `durationSumPercentage` from it. Neither name says this. `smsQuery2` in particular implies a sequence that isn't there. ReceivedFilter and CombinedFilter are settling on `carrierPercentageQuery` for the equivalent builder, so using that exact name here keeps the three filters consistent. For the inner string, `innerQuery` matches the existing comment, "Inside query", and the neighbouring `totalInnerQuery` alias.

This is a pure local rename. I only rename Java locals, not SQL aliases like `uriOrNumber` or `totalInnerQuery`, because changing those would alter the generated SQL and the column names the bind methods read. Every use has to follow the rename: the join string built for `finalSelection` and the returned `SqlSelectBuilder[]`. The array order stays the same, with the percentage query first and `smsQueryInboxAndSent` second. Any test only needs to confirm that the generated SQL strings and the array order are unchanged from before.